The dashboard list fragments, including the paid/unpaid totals list, refer to their view IDs through R.ViewIds. That is not where Android puts generated view IDs, which live in R.id. As a result these fragments' @BindView annotations and findViewById calls point at a nested class the build does not provide the way the code expects, and the views they need can't be bound. Every view lookup in these fragments should resolve through the standard generated IDs so the screens compile and bind their headers, counts, amounts and list rows again.

Right now TotalPaidUnpaidListFragment binds its header views (llAttendancboard, no_data_found, rvScrollable, txtTitle, txtTotalAmount, txtTotalStudentCount) with @BindView(R.ViewIds.…). Its row ViewHolder binds txtClass, txtOrgId, txtAmount and txtStudentCount the same way. The SectionViewHolder looks up lblListHeader and item_recycler_view with itemView.findViewById(R.ViewIds.…). Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a class the build produces the way this code expects. Butter Knife also needs a compile-time constant from the generated R for each annotation, and these references need to be exactly that.

The fix is to point every one of these references at R.id with the same ID name. I will not introduce an alias class or keep a ViewIds indirection; plain R.id is what the layouts declare and what the rest of Android tooling expects. The ID names themselves stay as they are, including the odd spelling of llAttendancboard, because they have to match the layout XML. Sibling fragments need the same treatment: TotalStudentListFragment, which also imports R.ViewIds directly and should drop that import, AdmissionMISDashboardFragment and BrightStudentListFragment. Probably other files do too, so I should search the project for any remaining ViewIds usage.

The main edge case is an ID that exists only in one layout. Each ID should still be checked against the layout it is inflated from, such as the section header and item recycler layouts. Then the fragment and its nested adapters compile and bind without null views. A useful check is a build, plus a fragment or instrumentation test. It should inflate this screen and assert that the totals text views and the section recycler views are non-null after binding.